Market-depth columns (price, size, cumulative size, average price, market maker name, minimum trade size) exist elsewhere but cannot be chosen for ticker tables. Users want to add these depth columns to their ticker views like any other registered column.

TickerColumns extends Columns and keeps a string array of fully qualified column class names. It covers jcolumn.portfolio columns such as PctRangePositionValueColumn and TargetPercentageColumn, and trader.permticket.header group columns such as NBBOGroupColumn and PositionGroupColumn. The set of columns a ticker table offers probably comes from this list, loaded by name. So the depth columns in the lannovio.columns package cannot be picked because nothing here names them. The fix is to register DeepAvgPriceColumn, DeepCumSizeColumn, DeepMMNameColumn, DeepMinTradeSizeColumn, DeepPriceColumn and DeepSizeColumn in the same array. The list appears to be sorted alphabetically, so I place them between the jcolumn and trader entries.

Adding names to the existing list is the smallest step and follows how every other column gets in, so I don't build a separate registration path. Since entries are plain strings, a typo or a missing class would probably fail only at load time, so I still need to check that each class exists in that package and fits whatever Columns expects. A test should resolve every name in the list and confirm the six depth columns appear among the available ticker columns.